When an episode screen restores a saved playback position, the seek bar can land in the wrong place. If the stored position is larger than the bar's current maximum, the thumb stops at the end of the bar instead of where playback was left. This happens, for example, before the real duration is known. The bar should show the restored position correctly in every podcast episode activity.

In each episode activity, the restore paths read a stored position from the audio cache service's getProgress. If it is positive, they call seekBar.setProgress and update the current-time text. SeekBar clamps progress to its max. So when the max is still a default or stale value, for instance before the media duration has been applied, the thumb lands at the end of the bar. Meanwhile the time label shows the true saved time, and the two disagree. The fix is to raise the max to at least the stored position, using Math.max of getMax and the position, right before setProgress. Raising it only when needed means a max that is already correct is left alone. When the real duration arrives later, it probably replaces the max through the normal path, but that still needs a look.

This has to go into both restore sites in every generated episode class: the one keyed by the item URI and the one keyed by a file or URL. A zero or negative position still takes the existing branch. A test should give a stored position above the current max and check that getProgress on the bar equals that position, not the old max.